Several UI tests finish as soon as the visible result appears. Coroutines that ViewModels launched are still running at that point, including fire-and-forget log sends. That work can leak into the next test and make it flaky. Tests should be able to wait until the relevant ViewModels have no work left.

PartTestSupport already has `until`, which polls a condition while idling the main Looper. Tests use it to wait for a visible outcome, such as a favorite being stored or a result text being shown. Toggling a favorite or loading a lottery also starts follow-up work on the ViewModel's `viewModelScope`: reloading the category's pages, sending view logs, an interval check. None of that is awaited, so it can still be in flight when the test ends. I want a small helper that takes any number of ViewModels and reports true only when none of them has an active child job.

The screens fire these coroutines without exposing any handle to them. So checking `viewModelScope.coroutineContext.job.children` is the least intrusive hook, and it needs no production change. An empty argument list returns true, which is harmless. The coupon, content and lottery tests then combine their existing conditions with this check, collecting the ViewModels from the fragments or with ViewModelProvider. The notification and banner tests wait on their own scope, on WorkManager, or on a flush in the same spirit.